In Application, getBooleanProperty and getIntProperty ignore the default value they are given when the property key is missing. The boolean one returns false and the int one returns -1. Callers that pass a default should get that default back, so that absent settings behave as intended.

Right now getBooleanProperty reads the property with readAppProperty and returns true only when the value exists and compareTo("true") is zero. A missing key therefore falls through to false, and the parameter b is never used. getIntProperty returns -1 on a null value, and n is likewise never used. Any caller relying on a default of true, or on a numeric default other than -1, gets the wrong behaviour silently. The fix is to return b and n on the null path. I am leaving the existing matching rules alone: only the exact string "true" is true, and a non-numeric value still throws NumberFormatException from Integer.parseInt. I am not making parsing lenient, because that would change behaviour beyond what was asked.

Some callers may have come to depend on -1 or false as a sentinel for "missing". They probably need a look to confirm the defaults they pass are the ones they mean. Tests should cover these cases: a missing key returns the given default for both methods, including true and a nonzero int; "true" returns true; "false" or "TRUE" with a default of true returns false; and a present numeric value overrides the default.